In the translation reply handler, the local strings are named s2 and s3, which says nothing about what they hold. That makes the update-notice and translation branches hard to follow. Rename them after what they carry, with no change to behaviour.

The handler strips the UTF-8 meta charset tag from the server text s and trims it into s2. If s2 contains "old version", it shows a toast and, unless the activity is finishing, passes s2 to showUpdateDialog. Otherwise, if it contains "Translated", it removes the "Translated Text:" prefix into s3, hides notFoundText, shows resultLayout and puts s3 into contentText. The names s2 and s3 only count string copies, so the reader has to trace each replace call to know which is the cleaned reply and which is the displayed translation.

I'll call them reply and translation, matching the existing comment that maps "Translated Text: namaste" to "namaste". This is a pure rename of two locals inside one method. The conditions, the strings passed to showUpdateDialog and setText, and the currentWord and loadBookmarkState calls all stay as they are. The bookmark adapter's unclear split keys get the same treatment, becoming word and meaning. A test only needs to confirm that an "old version" reply still opens the dialog and a "Translated Text:" reply still shows the stripped text.